The briefings screen no longer builds against the current briefings use case and briefing model. The presenter still reaches the use case's quill URL, header and seen/acknowledge briefing values as plain properties, and its state switch does not handle an unset state. The screen should compile again and behave as before: show rich text, mark briefings seen and acknowledge them.

Right now `BriefingsPresenterImpl` uses Kotlin property syntax on `briefingsUseCase`. It reads `quillUrl` and `header` for the rich-text state and assigns `seenBriefing` and `acknowledgeBriefing` before the async calls. The use case probably now exposes these only as explicit getter and setter functions, so that property access no longer resolves. I will call the getters and setters directly rather than put Kotlin properties back on the use case, because other callers probably depend on the new shape. The comment in `seenBriefing()` matters: the use case reads the briefing from that stored value, so the setter must still run before `seenBriefingAsync`. The same ordering applies to `acknowledgeBriefingAsync`. In `acknowledgeBriefing()` the progress layout is still set first.

The `when` on `observableNote.get()` switches over `BriefingsFragmentState`, but the value it reads can be null. To make the branches exhaustive I am adding an explicit `null` branch that does nothing, so an unset state leaves the display untouched. On the fragment side, the briefing `id` no longer matches the `Long` that `navigateToCreateBriefingFragment` expects, so it needs a `toLong()` conversion. Other users of the use case and model still need a look. Tests should check three things: the rich-text state passes the URL and header through in that order, the setter is called before each async call, and a null state triggers no display calls.